On the in-use order detail screen, tapping the navigate button before the app has a device location crashes the app. Instead, the user should get a short message asking them to try again in a moment. Separately, the vehicle commands on this screen (unlock, double flash, ring bell, lock, and lock-and-end-order on return) keep running after the fragment's view is torn down. Their callbacks then touch views that no longer exist, which can crash or act on a dead screen. Those requests should stop when the view goes away.

Right now the navigate click listener reads locationProvider.location.get() and forces it with !!, then passes it to invokeThirdPartyMapNavigation along with the parking lot's GCJ02 coordinates and address. The comment above the listener even warns that the !! throws if there is no location yet. This is easy to hit just after opening the screen, before the first fix arrives. The existing toast is only for when there is no activity or no map app can handle the intent.

The fix is to read the location once into a local. If it is null, I show a toast saying the current location is not available yet and return from the listener; otherwise I pass the local on. I won't wait for the location or trigger a refresh here. That would pull location lifecycle concerns into a click handler, and a retry message fits a tap the user can simply repeat. The comment also needs updating so it no longer describes a throw.

The second problem is lifetime. Each command button calls subscribe on a viewModel Completable-style stream with an Action and a Consumer, and the returned Disposable is simply dropped. The unlock, double flash and ring bell success callbacks call requireView() to start Lottie animations, and the confirm-return flow uses doOnSubscribe to set the progress bar and disable the button. If the request finishes after onDestroyView, requireView() throws an IllegalStateException. The fragment already keeps a polling Disposable, but it covers only polling, and the viewModel lifecycle is tied to onStart and onStop.

I'll add a CompositeDisposable owned by the fragment and wrap each subscription in viewDisposables.add(...). That covers unlock, doubleFlash, ringBell, lock and orderLockAndEndOrder. I considered disposing in onStop next to the existing stop logic, but that would cancel a lock-and-end-order just because the user switched apps briefly. The real hazard is the view disappearing, so I clear in onDestroyView. I use clear rather than dispose so the same container stays usable if the fragment's view is recreated from the back stack. The listeners are set up again when the view is rebuilt, and adding to a disposed composite would dispose new subscriptions immediately. I'll still check whether these listeners are set up in a method that runs once per view, probably onViewCreated or onActivityCreated, to confirm that assumption.

Edge cases. Repeated taps add more disposables, which is fine; completed ones stay in the composite until the next clear, a small retained cost. The orderLockAndEndOrder chain also calls pendingActions in its callback. Once cleared, that callback won't run after the view is gone, and that is what we want. I'm not changing how polling is managed.

Tests should cover three things. First, tapping navigate with a null location shows the toast and starts no intent, and doesn't crash. Second, with a location set, the navigation intent is built from it. Third, a command whose stream has not completed is disposed once the view is destroyed, so no success callback runs afterwards. A simple way to check the third is to use a subject-backed stream in the view model and assert it has no observers after onDestroyView.